The command switches in PageScreen label each numeric case with a trailing comment that shows the value as a character literal, such as '\n' for 10 or '\002' for 2. These are command identifiers, not characters, so the comments mislead readers and clutter the code. I want them removed and behaviour left exactly as it is.

Both switch blocks in PageScreen dispatch on an int command code. Case 1 sends the chat text through Commander and clears inputField. Cases 2 and 4 re-enter the stored screen and null it. Case 3 acts on non-empty input for the current page. Case 5 builds a menu vector with a back item that uses code 10 when the current page is not homePage. Case 10 removes the current page. Every label carries a comment with the character form of its number. That reads as if the switch were matching key characters. Someone could take case 10 for a newline handler when it is really the "back" menu command. The comments carry no information about what the commands mean.

I am only dropping those comments. The case values, their order, the fall-through and return structure and the bodies all stay untouched, so compiled behaviour is identical. I considered replacing the literals with named constants, but that would touch whatever code issues these codes, such as MenuItem construction. It is a larger change than this cleanup needs. The same pattern probably appears in other screens changed alongside this one. There is no behaviour to test beyond confirming the file still compiles and the existing command handling works as before.